Every PartitionPanel constructor leaves the panel's message resource unassigned, so any code in the panel that builds its localized text from it has nothing to read from. The panel should use the same message source as its MainFrame, whichever constructor creates it.

The three constructors, one taking MainFrame and lunMapFrame, one taking MainFrame alone, and one taking MainFrame and a width, each copy mainFrame and desk from the parent (the first also keeps lunMapFrame), set modifiable to 0, and call jbInit. None of them sets msg. Since the panel is probably meant to draw its labels and dialogs from the message resource, that field likely stays null, and any lookup through it would fail or show no text. MainFrame already exposes msg, which the panel can take the same way it takes desk.

I'll set this.msg from mainFrame.msg in all three constructors, before the try that calls jbInit, so that whatever jbInit builds can already use it. I'll share the parent's instance rather than load a new one so the language stays the same across windows. A check should build the panel through each constructor and confirm msg matches mainFrame.msg and the labels show text. I still need to confirm that msg is declared as a field on this panel and that MainFrame sets its own msg before any of these constructors can run.